The infosite jobs presenter still reads job listings through the old generated GraphQL shape. That shape imports JobListingGraph from the `fragments` package and reaches fields through `fragments.jobDetails`, `fragments.adOrderDetails` and `fragments.employerDetails`. The schema's listing model has been regenerated under the `fragment` package with a different layout, so this presenter no longer compiles. Saving, unsaving, opening a job and third-party save tracking on the infosite jobs screen need to work against the new listing model. They should keep the same user-facing behaviour and analytics, matching what the search and job-section presenters now do.

Today the presenter takes a `JobListingGraph.JobSearchListing` from the `fragments` package and pulls data from three blocks. The listing id and job title come from `fragments.jobDetails.job`. The ad order id, job link and location name come from `fragments.adOrderDetails.header`. Employer name, id and logo come from `fragments.employerDetails.employer`. Several paths use these values: `onSaveJob`, the job-click path that builds a `JobVO`, the `thirdPartyEventManager.onSaveJob` call, and the two `onSaveEntityToCollection` calls in save and `onUnSaveJob`. The regenerated model now lives in `fragment.JobListingGraph` and groups fields under `parts`, so every one of these reads has to be repointed.

The new layout splits data differently. `parts.jobRef.ref` carries `jobId` and `title`. `parts.jobDetails?.details` carries `adOrderId`, `jobViewUrl` and `location`. `parts.employerInfo.info` carries `name`, `id` and `logoUrl`. So the ad order id no longer lives beside the job link in a header. It sits in the details block with the view URL and location. The old `jobLink` maps to `jobViewUrl`, and `locationName` maps to `location`. I use the same paths the search presenter and the job-section presenter now use, so all consumers of the listing agree on one mapping. I considered a small local adapter that rebuilds the old field names. That would only hide the new shape in one place while the other presenters read it directly, so I repoint each access in place instead.

One difference to respect is that `jobDetails` itself is nullable in the new model, so every read goes through `jobDetails?.details?`. In `onSaveJob` the outer branch checks for a logged-in user and a non-null `adOrderId`. The else-if branch still catches a logged-in user with a null `adOrderId` and records "Save job error - null adorder id" against `ScreenName.INFOSITE_JOBS`. A listing with no details block now falls into that error branch, the same way a missing header did before. The inner check still requires both `jobId` and `adOrderId`. The existing comment ties the later `!!` assertions to those checks, and I point the assertions at the same new fields the checks test so the two stay in step.

In the JobVO built for save, `id` becomes `jobRef.ref?.jobId`, `adOrderId` is the details value converted with `toLong()`, and `jobTitle` is `ref?.title`. `squareLogo` takes `employerInfo.info?.logoUrl`. The `EmployerVO` still converts the employer id with `toLong()`. The collection calls keep their `?: -1` fallbacks for both listing and employer id. `onUnSaveJob` still demands both ids before requesting removal with `isRemove = true`. The third-party save event keeps its argument order: job id, title, location, employer name, then title again, then two nulls.

The import line has to move to `fragment.JobListingGraph`. Other files that consume the listing change the same way, and anything else still importing the old package probably needs a look too. The `toJobDetailTracking()` extension used on the click path also reads the listing. It is worth checking that it has been moved to the new shape, since this presenter depends on it compiling.

Tests should pin down four paths. A logged-in save with full data should pass the job id, the converted ad order id, the `NATIVE_JOB_SEARCH` origin and a `JobVO` carrying title, employer and logo to `jobUserAPIManager.saveJob`. A logged-in save where `jobDetails` or its `adOrderId` is null should track the error instead of saving. Unsave should only call the collection with `isRemove = true` when both ids are present. A click should build a `JobVO` whose `jobViewUrl` comes from the details block.